The payment tests for transfers to another bank each repeat the same tail by hand: open the confirmation screen the submit started, check its payment path, press confirm, and expect the success screen. The copies have drifted. One of the two tests here checks that the confirmation shows a commission line and the other does not. Every payment test should take the same route from submit to success, with the same checks, so a change to that route is fixed in one place and no test quietly skips a check.

Right now both tests in this class launch `CreateConfirmationActivity` from the intent `Flow.next` returns. They assert `confirm.paymentPath` against the expected endpoint, click `R.id.btnConfirm`, and call `Flow.next(confirm, SuccessOperationActivity.class)`. The physical-local-account test also reads the "viewItems" extra and asserts it contains the `R.string.comission` label followed by "=". The account-to-local-account test does not. The budget and card-transfer tests carry the same block, so the drift is spread across files rather than being a local slip.

I'll put one helper in `Flow`, next to `next` and `history`. It takes the activity that submitted and the expected path. It runs the commission check, the path check, the confirm click and the wait for the success screen, and it returns the success intent. Each test then makes one call with its path. I'm not going with a shared base class or a JUnit rule, because `Flow` is already the shared home for these steps and the tests call it statically. This class then no longer needs the `CreateConfirmationActivity` and `SuccessOperationActivity` imports. Other test files shed imports they no longer use as well.

The edge case is that the account-to-local-account test now also demands a commission line. If the stub returns no fee for that transfer type, that test starts failing, so I need to look at what the stub sends before trusting the change. What the test should pin down stays the same: the exact payment path, a fee on the confirmation, reaching the success screen, and the purpose turning up in `Flow.history()`, plus the transfer type and status checks on the physical-account entry.